Several WebViewController fields have names that don't match what they hold. The deferred that signals loaded startup data is called coroutineScope, and the NavHostController is called consentState. Code such as the main-screen launch job reads misleadingly. The fields should be renamed to match their contents, with no change in behaviour.

MainScreenLaunchJob.run suspends on app.coroutineScope.await() and returns when it yields false. That field is really a CompletableDeferred<Boolean>, and loadStartupConfig completes it with true. In the saved-state branch, run sets splashHidden to true and navigates to "mainScreen" through app.consentState, which is really the NavHostController that IntentRouter assigns. The names are probably leftovers that got mixed up. Other fields have the same problem: jsCallbackBridge holds UrlRules, cookieInfo holds the SendBird slot, and helper holds the InAppUpdateHelper. So I'm renaming them on the controller (dataReady, navController, and similar) instead of only adding comments.

A rename has to reach every reader at once. That includes LambdaDispatcher, SplashScreenDismissCoroutine, DelayedTask, InAppUpdateScreenCoroutine, DataObjectProvider, IntentRouter and loadStartupConfig, plus any other callers that still need checking. The @JvmField fields may also have Java callers. Behaviour must not change. A test should confirm that run waits until the deferred is completed, exits on false, and in the saved-state case does nothing when the nav controller is null.